The payment view model no longer builds against the reorganised SDK core. Card details, the object factory, the JSON response model and the SDK utility helper now live in different packages. The event batcher and JSON parsing helpers also expose different method names, and the card validator's mapping-id lookup is reached differently. The view model needs to compile and behave exactly as before: the same analytics events fire at the same points, with the same attributes. Response parsing and pay-page context handling must also stay the same, so the payment flow and its telemetry are unaffected by the move.

Right now the view model imports CardDetails from cards, ObjectFactory from events, JsonResponse from sdk and AppUtils from utils. Those types have moved. ObjectFactory now lives in app.sdk.core and the JSON base class is app.sdk.data.JsonModel. The utility helper is app.sdk.util.SdkUtils and card details sit under app.payment.model. On top of that, the body calls eventBatcher.submit and addAttribute on events. It also calls JsonResponse.fromJsonString and CardValidator.fetchCardConfigOrMappingId directly on the validator. None of these match the current SDK surface, so the file fails to compile.

Most of the body refers to JsonResponse and AppUtils by name, so I plan to alias the imports: JsonModel as JsonResponse and SdkUtils as AppUtils. That keeps the change to the import block plus the call sites whose method names actually changed. The other option is renaming every reference to JsonModel and SdkUtils. That is noisier and adds nothing, and another helper in the SDK already takes the aliasing approach for the same move. CardDetails and ObjectFactory keep their simple names, so a plain import path change covers them.

At each analytics point, submit becomes saveEvent and addAttribute becomes putEventData. That covers API call started, success and failed, the encryption-key fetch started, success and failed, and open-app-for-intent failed. Each call stays inside its own try/catch that swallows exceptions, so a failing batcher still cannot block the payment. The property loops that copy the failure details onto the event keep the same shape; only the setter name changes. Parsing goes through JsonResponse.fromJson. That function returns null when the text is null or does not parse, and the existing null branch already handles that case. One thing I still need to confirm is that PaymentModeResponse extends JsonModel and that the factory can produce it. fromJson casts the factory's instance to JsonModel, and otherwise that cast would throw inside the try and silently yield null.

The mapping-id lookup for PAY_PAGE flows moves to CardValidator.MAPPING_ID_INSTANCE.fetchCardConfigOrMappingId(sdkContext). The instance name is unclear to me, but it looks like the holder the validator now exposes the function through. The put into the JSON payload and the flowId fallback stay as they are: the flowId fallback turns a missing flowId into an empty string, and the put keeps the "mappingId" key. The static ObjectFactory.getValue("flowId") call now resolves against app.sdk.core.ObjectFactory. I still need to verify that getValue exists there with the same semantics. The constructor's sdkContext parameter type also changes package through the import, so whoever constructs this view model must pass the new type.

Other imports stay put: b_2, the navigation destinations, SdkContext, PaymentState and the coroutine imports. I still need to check that the other callers of the old names get updated elsewhere. That includes anything else calling submit or addAttribute, and the classes using the old JsonResponse or AppUtils paths. Otherwise the build will break in the next file over.

For tests, the batcher test already shows that saveEvent persists events and later syncs them. For this view model, a test should check three things. First, a successful response records B2B_PG_API_CALL_SUCCESS and navigates according to the parsed PaymentModeResponse. Second, an unparseable or null body takes the fallback destination instead of throwing. Third, a failed call records B2B_PG_API_CALL_FAILED carrying its properties as event data. For a PAY_PAGE request, it should also check that mappingPayload holds the mappingId, and that flowId becomes an empty string when the factory has none.